The generated XMLBeans implementation classes, including the one for the synchronous tumor histology list document, declare a local `org.apache.xmlbeans.SimpleValue target = null;` in their accessors. That variable is assigned once and never read. Across the code base this amounts to dozens of dead declarations. They make compilers and static analysis report unused locals, which buries real warnings. They also suggest to anyone reading the accessors that the methods work with a simple value when they do not. I want the dead locals gone from every affected class, with the behaviour of each getter, setter, insert, add and nil-handling method left exactly as it is.

Every synchronized accessor in this class has the same shape. It calls `check_orphaned()`, then declares `SimpleValue target = null`, then works with the store through `find_element_user`, `add_element_user` or `insert_element_user`. The result is cast to `SynchronousTumorHistologyList` or `SynchronousTumorHistologyDocument.SynchronousTumorHistology` and kept in a differently named local such as `x` or `dynTarget`. `target` is never read or reassigned after its declaration. That holds in the document-level get, set and addNew, and in the inner list type's indexed get, set, insert and add.

The cause is simple. These accessors handle complex element types, never simple values, so `target` has no role. Deleting the line is the fix. I could instead rename the typed locals to `target` and use that one variable, but that changes the type of a variable other code might be patterned on. It also widens the edit for no gain. Suppressing the warning with an annotation would leave the misleading line where it is. Plain deletion is the smallest change and is clearly behaviour-neutral.

The edge cases to check are about scoping and name clashes, not runtime behaviour. Where a method also declares `target2`, which several sibling classes do, I have to delete only the `SimpleValue` line and keep `target2`. In some classes `SimpleValue` is written unqualified, so it probably comes in through an import. After the deletion that import may be unused, and it needs a look to decide whether it should go too. I also need to make sure no method actually reads `target` later, for example in a simple-typed setter with `setStringValue`. Removing the declaration there would break compilation. Any such method must keep it.

The same pattern shows up in the extrascleral extension, year of second biochemical recurrence, additional treatment completion outcome, new tumor diagnosis prior specimen, and MPNST NF1 genetic testing classes, and probably in more. I am applying the identical deletion across all of them. I am leaving the surrounding comments, `check_orphaned()` ordering and monitor synchronization untouched. `check_orphaned()` still runs before the first store access in every method.

Since nothing observable changes, the main guarantee is that the whole project still compiles with the declarations gone. A regression test for this class should exercise the contract the comments describe. The getter returns null when no element exists. Repeated set calls overwrite the first element rather than adding a second one. addNew always appends. The indexed get and set fail with an out-of-bounds error at or past the current count. Insert shifts the existing element at i and the later ones one position on. Round-tripping a document through these methods should give the same XML as before.